In the order-info presenter, deleteFromShopCar keeps an extra final copy of its orderList parameter only so that the completion callback can refer to it. This duplicate name clutters the method. The callback should use the parameter itself, and the behavior must stay exactly as it is.

Right now deleteFromShopCar copies orderList into a final local, mOrderList. It then runs Flowable.just(orderList) through the io-thread cart clearing. The Consumer's accept passes mOrderList to view.onOrderAgainResult on the main thread. The copy exists only so the anonymous Consumer can capture the value, which older Java required. The parameter is never reassigned in the method, so it is effectively final. Under Java 8 or later the inner class can capture it directly. Before relying on that, I need to confirm that the project's source level is at least 8. If it is lower, this will not compile.

I am dropping the alias and referencing orderList inside accept. I am not rewriting the Consumer as a lambda. That would be a larger stylistic change and depends even more on the language level. Both names point to the same object, so the view receives the identical instance as before. The threading and the ordering of the callback stay the same. Nothing else has to change. A test should check that after the cart is cleared, onOrderAgainResult is called once with the same orderList instance that was passed in.